A mesh's sub-devices and groups only exist in memory after a cloud read, so they are lost on restart. With no network, the app then shows an empty mesh even though it was loaded before. The sub-device list also never reports which nodes are reachable locally: every node's local-online flag stays at whatever the cloud response held. What I want is for sub-devices and groups read from the cloud to be kept on the phone and restorable into the mesh handle. Each sub-device handed out should also carry its current local-online state as the app's local status listener tracks it.

Today `BlueMeshDevice` keeps sub-devices in a static `SUB_DEVS` map keyed by mesh id. The map is filled only in the `onSuccess` of the cloud sub-device query. Groups go to `TuyaMeshGroupCache` from the group query's `onSuccess`. Nothing writes either list anywhere lasting. `getMeshSubDevList` copies the stored list, or returns an empty one when nothing is there, and leaves each bean's `localOnline` untouched. The class comment says the build reaches a mesh only through the cloud, so local reachability is the only online signal that means anything. Yet nothing in the handle ever sets it.

For persistence, I save each list to `TuyaMeshDataStorage` the moment the cloud hands it back. That means `saveDeviceLocalData(meshId, result)` beside the sub-device put, and `saveGroupLocalData(meshId, result)` beside the group cache put. Restoring needs a way to put a list into `SUB_DEVS` from outside the cloud path. I pull the synchronized put into a public `putSubDevList` and have the cloud callback call it too, so both paths store the list the same way. The restore code can then hand a loaded list to the handle. Whoever does the loading, probably the storage or start-up code, still needs a look. I also need to check that a `getInstance` accessor and those two save methods exist on the storage class. Groups already have `TuyaMeshGroupCache.putTuyaMeshGroup`, so they need no new entry point here.

For local online, I could stamp each bean once when the list is stored. But the status changes over time, and a stamped value would go stale. So `getMeshSubDevList` asks `TuyaBlueMeshLocalStatusAdapter.getInstance().isLocalOnline(meshId, bean.getNodeId())` for every bean on each read. It does this while holding the `SUB_DEVS` lock and before copying the list. The copy is shallow, so the flag is written into the stored beans themselves. That is acceptable because callers already share those bean objects. When nothing is stored for the mesh, it still returns a fresh empty list without querying the adapter. I need to confirm the adapter's signature takes a mesh id and a node id of the types the bean uses.

Edge cases are few. A restored list goes through the same copy, so later changes to the caller's list do not leak in. A save that happens while the storage is unavailable should not break the callback. `callback.onSuccess` still runs after the save in both queries, so the caller sees the same result as before. A cloud failure neither overwrites nor clears what is saved. That is the point, since the saved copy must survive offline use.

Tests should pin down the following. After a successful sub-device query, the storage receives the same list for that mesh id, and likewise for groups. `putSubDevList` makes `getMeshSubDevList` return those beans. Each returned bean's `localOnline` matches what the status adapter reports for its node at read time, and changes if the adapter's answer changes between reads. A mesh with nothing stored returns an empty list.